The results panels read table cells with bare column indexes like 0 and keep single-use temporary variables. This makes it hard to see which column holds the CR id. Replace the magic index with a named column and drop the redundant locals. Behaviour must stay the same.

In ChangeRequestResultsPanel the selection handler reads the CR number with table.getValueAt(row,0). It then parses that text with Integer.parseInt, and the comment there already says column 0 must hold a decimal id. The bare 0 gives no hint that it means the id column. If the column order ever changes, the parse throws NumberFormatException with no clue why. I'll read the cell through a named constant, CR_ID_COLUMN. It probably needs to equal 0 so that nothing changes in behaviour, and I should confirm where it is declared. In init, msgString1 only copies message, so I can put message straight into the option pane array.

The same cleanup applies to the sibling panels: ResultsPanel's msgString, BranchCRPanel's ID_COL, and CompareResultsPanel's ID_COLUMN. No test should see a difference. The useful check is that clicking a row still opens ChangeRequestPanel for the parsed id.